The media-scan callback interface in the `er` package exposes a single method named `a`, so implementers such as the image picker's folder callback say nothing about when they run. Rename the interface and its method so the contract reads clearly, with behavior unchanged.

Right now `ImageFolderCallback` in the image picker implements `er.a` and overrides `a(List<AlbumFolder>)`. The method receives the folders once a media scan completes, then pulls preselected paths from `gr.a.f().e()`. A reader can't tell from `a` that this is a completion hook. I'm renaming the interface to `MediaScanCallback` and the method to `onScanFinished`. Both names describe what happens. The body stays as it is, so the preselection logic and its run-once handling don't change.

This is a rename, not an adapter, so every implementer has to move in step. `FeedbackImagePickerActivity.MediaLoadCallback` needs the same update, and so does the code in `er` that calls `a(...)` on the callback, which should call `onScanFinished`. I still need to search for other implementers or callers of `er.a` so nothing is left pointing at the old names. A compile of the whole project is the main check. A test should confirm that a finished scan still delivers the folder list to each callback and that preselection still happens.